The map thumbnail loader in MapWebViewClient goes through in-project wrapper types rather than Glide's own API. It uses a BitmapTransform, a RoundedCornersTransform, our own Transition, and a four-argument `into` call that passes an ExecutorHolder executor. Other screens are being moved onto standard Glide calls, and this loader should follow. It should keep the same visible result: a 150×150 bitmap with 5 dp rounded corners, handed to the page's `showMap` as a base64 PNG data URI.

Right now the thumbnail request is built with `Glide.with(context).asBitmap().load(path).override(150, 150)`. It is then transformed with `new BitmapTransform(0)` and `new RoundedCornersTransform(dpToPx(5))`. Finally it is pushed into an anonymous ImageTarget through the internal four-argument `into(target, null, requestBuilder, ExecutorHolder.directExecutor)`. That form reuses the builder as its own options and picks the callback executor by hand. Sibling loaders are being rewritten onto the public API, for example `into(target)` with CustomTarget and Glide's Transition. Once that happens, this file is the odd one out, and these helper packages are left serving it alone. The plan is to use `CenterCrop` and `RoundedCorners` from Glide's bitmap resources, import Glide's `Transition`, and call plain `into(target)`.

I'm assuming `BitmapTransform(0)` is a center-crop; that needs a look. If it isn't, the thumbnail framing changes. Dropping the direct executor means callbacks land on Glide's default executor, probably the main thread. `evaluateJavascript` has to run there anyway, so that should be fine. ImageTarget stays as is, so I need to check that it still lines up with the standard target contract. I'm also keeping the `onResourceReady` PNG/base64 path untouched. A test should check that a loaded image produces a `showMap` call with the same latitude, longitude and a `data:image/png;base64,` payload. It should also check that the bitmap passed to encoding is at most 150×150 with rounded corners.